The docking-station item tile still resolves accessories through the older docking helpers: the edit/delete tile check, the known-accessory lookup, and the per-accessory icon and name getters. Elsewhere the app now works from a single device-subtype enum and one builder of accessory entries. The tile should read subtypes and accessory details from that same source. Then the tile, the port-accessory picker and the upgrade screen agree on which subtypes exist and how each is drawn and named. Unknown subtypes should still fall back to showing the raw port.

Today DockerSwitchItemView decides whether a tile is the edit toggle by mapping the item's subtype through DockerItemType.Companion.fromSubtype and comparing it with DockerItemType.DELETE. For every other tile it asks DockerAccessoryManager.INSTANCE.findSelectBean for the accessory entry. It then draws that entry with getNormalIcon2 and getName2. The rest of the code has moved to DeviceSubtype, with its Companion.fromValue and value, and to PeriphItemBuilder. The new picker adapter already reads getName and getNormalIcon from DockerSelectBean. Leaving this view on the old types risks the tile and the picker disagreeing about which subtypes are known. It also keeps the old helpers alive for no reason.

I'll keep the structure of the view and swap each dependency for its counterpart. The DELETE check uses DeviceSubtype.Companion.fromValue against DeviceSubtype.DELETE. I'm assuming that constant exists there; it still needs a look. The lookup goes through PeriphItemBuilder.INSTANCE.findSelectBean, which gathers the serial list plus DVL and water sampler unconditionally, plus the net list, and matches on type. So any subtype either port type can offer is found, regardless of camera features. The icon and name come from getNormalIcon and getName, so the tile matches what the picker shows. Null still means an unknown subtype, and the existing switch on getPeriph_type keeps drawing the raw port. If getPeriph_type now returns PeriphType rather than a string, as the upgrade fragment suggests, that switch probably needs adjusting too.

The selected/unselected backgrounds and the half opacity for disabled items stay as they are. A test should pin down three things. The DELETE subtype shows Edit or Cancel according to selection. A known subtype such as the net camera or DVL shows its own name and icon. An unmapped subtype falls back to the port display.